The grievance submit screen and the background workers pass raw strings to the web service. Task ids such as "GRIEVANCSUBMIT", "TRACKGRIEVANCE", "CHECKSTATUS", "THIRDPARTYVERIFICATION" and "OTPVERIFICATION", action values such as "DOWNLOADCRT" and "GRIEVANCE", and the grievance type codes "1" and "2" are all written inline. The activity and the presenter must agree on those type codes, and a typo anywhere would silently break a request or a validation rule. Each API value should be defined once, in one shared place, so callers read it by meaning and every sender and checker stays in step.

Right now GrievanceSubmitPresenter sets the request's taskId to the literal "GRIEVANCSUBMIT". It also compares grievance.grievanceType to "2" in four places: once in submitGrievance, to decide whether serviceId, departmentId and applicationNo go out, and three times in checkValidation, for the service check, the application-number blank check and the "CAF"/13-character format check. GrievanceSubmitActivity starts the type at "1" and switches between "1" and "2" from the radio group. Nothing ties these two files together except the fact that both happen to spell the same characters.

The workers have the same problem. FetchGrievancesWorker, FetchApplicationsWorker, the registration-details worker and GenerateOTPWorker each hard-code their task id, and the OTP worker also hard-codes its action. Some of these spellings are odd. "GRIEVANCSUBMIT" is missing an E, but it is probably what the server expects, so I keep every value byte-for-byte. I am only giving names to existing values, not changing any of them.

There is already an AppConstant class, but it holds local keys such as USER, USER_ID and LOGIN_TYPE for preferences and worker input. Server protocol values are a different concern, so I put them in a separate ApiConstant under gov.gartemex.utilities.constant, next to AppConstant. The names say what each value means: TASK_SUBMIT_GRIEVANCE, TASK_FETCH_GRIEVANCES, TASK_TRACK_APPLICATION_STATUS, TASK_TRACK_REGISTRATION_DETAILS, TASK_GENERATE_OTP, ACTION_DOWNLOAD_CERTIFICATE, ACTION_GRIEVANCE, GRIEVANCE_TYPE_GENERAL and GRIEVANCE_TYPE_SERVICE_RELATED. I considered an enum for the grievance type, but the model field is a String bound through data binding and sent as-is, so string constants keep the model and the binding unchanged. The comments in the presenter and the activity that mention "1" and "2" should describe the types by meaning instead. The subject id "8" and the "CAF" prefix are left alone in this change.

Behaviour must not change. The `grievanceType!!` dereferences still throw on null, exactly as before. The order of checks stays the same, and so does the rule that the fields are sent only for the service-related type. Every call site that used a literal needs the new import. If I miss one, the build fails loudly, and that is fine. A literal left behind elsewhere still works but escapes the cleanup, so I should search the project for these strings, including any remaining "1"/"2" comparisons on grievanceType in other screens.

A test should pin each constant to its exact wire string, so that someone "fixing" the GRIEVANCSUBMIT spelling gets caught. It should also check the grievance flow end to end. Selecting the general option should produce a request without serviceId and applicationNo. Selecting the service-related option should send them, and should still reject an application number that is blank, lacks the "CAF" prefix, or is not 13 characters long.